The MultiType library has moved its classes from the me.drakeet.multitype package to com.drakeet.multitype. Our members injectors still refer to me.drakeet.multitype.MultiTypeAdapter. This one, SearchResultController_MembersInjector, does so for the adapter field of KnowledgeSearchResultController, and several profile and capa injectors do the same. Once the dependency uses the new package, these references no longer point at the adapter type the controllers hold, and the build breaks. Every injector that provides or injects the adapter should use the new package. Injection behaviour must stay as it is today.

Right now SearchResultController_MembersInjector names me.drakeet.multitype.MultiTypeAdapter in four places. The first is the type of the adapterProvider field. The second and third are the same parameter in the constructor and the static create factory. The fourth is the adapter parameter of injectAdapter, which assigns straight to instance.adapter on KnowledgeSearchResultController. The comment on that method notes that the direct field write needs package visibility. The @InjectedFieldSignature string names only the controller's field path, not the adapter's type. So the string stays as it is, and only the Java types change.

Nothing in the injection logic is wrong. The only cause is the library's package rename. The injector's types have to match the declared type of KnowledgeSearchResultController.adapter, or the assignment fails to compile. I could add an import and use the simple name, but the file already writes fully qualified names for its other types, such as io.reactivex.subjects.PublishSubject and l.w.a.b.b. Keeping the fully qualified style and swapping only the package prefix is the smallest, most consistent edit. I make it in all four places together, so the field, constructor, factory and inject method still agree.

The same swap is needed in ImagePreviewMembersInjector, LikedListControllerMembersInjector, VideoListControllerMembersInjector and CapaImagePostControllerMembersInjector. Each controller's adapter field declaration also has to move to com.drakeet.multitype. So do any modules that provide the adapter, and the build dependency itself, which I still need to check across the project. A search for any leftover me.drakeet reference should come back empty. As for tests, a compile of the affected modules is the main guard. A simple injection test should check that injectAdapter puts the provided com.drakeet.multitype.MultiTypeAdapter instance on the controller's adapter field.